This navigation file still imports SlotHolder, Schedulers and UninitializedSentinel from the short, unclear packages Bc, S4 and ej. Those classes now live in proper packages, so the stale imports keep the file from compiling. The file should build against the new locations.

The navigation file, in com.zenbetia.helios.navigation, imports three classes by package names that say nothing: SlotHolder from Bc, Schedulers from S4 and UninitializedSentinel from ej. Neighbouring scope files already use app.network2.Schedulers and sentinel.UninitializedSentinel, and one of them imports sentinel.UninitializedSentinel.UNINITIALIZED statically. So the classes have moved, and this file resolves against packages that probably no longer hold them. I repoint the three imports to slots.SlotHolder, app.network2.Schedulers and sentinel.UninitializedSentinel. Schedulers then sits next to the existing app.network2.RootViewModule import, which is tidy.

I could add type aliases or keep forwarding classes in the old packages, but that would leave the unclear names in place. Plain import edits keep every call site in the file as it is. Other files still need a look for leftover Bc, S4 or ej imports, and ExamRepository has also moved to exam.realm. The test is simply that the module compiles and the navigation scopes still wire up.